Several Robolectric test classes copy the same few lines to open a demo playlist from the launcher: build the app info JSON, call openPlaylist, wait for loading to end. Some copies check that loading actually ended and some do not, so a stuck load can go unnoticed. I want one shared, consistently checked way to open a playlist in tests.

Today OpenPlaylistTest, MovieJobsTest, LiveJobsTest, SeriesJobsTest, PlaylistJobsTest and SettingsJobsTest each set MainActivity.appInfo from a Gson-parsed AppInfoModel, call openPlaylist, and settle in 100 ms steps up to 100 times until the activity is finishing. Only OpenPlaylistTest and MovieJobsTest then assert "loading did not end". In the others the test just goes on after the loop, so a load that never finishes fails later with a confusing message, or not at all.

The Screen helper class already holds settle and other screen-driving helpers, so I'll put a static helper there that takes the launcher, the URL and the type. That keeps the url/type parameters OpenPlaylistTest needs while the job tests pass "general". The helper always asserts that loading ended, which tightens the four callers that lacked the check. Screen needs imports for Gson, AppInfoModel and assertTrue. In the test classes that no longer use Gson or AppInfoModel, those imports go. SettingsJobsTest still reads main.get().appInfo afterwards, which still works because the helper sets the field on the activity it is given. The existing tests exercise the helper, and any load that fails to finish now fails at the helper's assertion.